Book records are handled by two classes over the same SQLite database: BookDatabase and BookRepository2. Callers pick one or the other, sometimes both in the same screen. That duplication lets behaviour drift apart. All book access, including the copy/sync flow here, should go through BookRepository2 alone.

Right now CopyTask builds a BookDatabase from coordinator.database before caching it in coordinator.bookStore and handing it to SyncStarter.start. It also reads activity.bookDatabase as a BookDatabase when it resolves pending entries with findById. Elsewhere in the codebase, MarkingActivity and BookMarkActivity already construct BookRepository2 in one branch and BookDatabase in the other. That split is the problem: two wrappers over one connection that must stay in sync.

I would rather move everyone onto BookRepository2 than add an adapter or keep both, because the shared fields such as activity.bookDatabase and bookStore can then carry a single type. That means CopyTask has to follow the field and constructor type changes. BookRepository2 has to offer everything callers use: findById, isExcluded, isVisible, isOpen, lookup, getOffset, the static get and the static compareStrings. Each needs to keep the same semantics, which still needs a check. Tests should confirm that findById returns the same books as before, that sync still receives a usable store, and that no reference to BookDatabase remains.